When a parsed model is turned into diagram elements, each element's style text ends up as its visible label. This applies to observed and latent variables, error terms and connections. The style string is meant to describe how the element connects, not to be displayed as text, so imported diagrams show style strings as labels. I want the style stored as the element's top-connection setting instead, so labels stay clean and the connection placement takes effect.

In the code that builds diagram elements from the parser result, every branch that handles an element with a non-null style calls setLabel(ConfigValue.ofText(e.getStyle())). Those branches are the variable element, the MV type, the ERROR_TERM type and the connection loop. The result is that the style string is written into the label slot. For variables this doesn't even overwrite the name, because the name is set separately from getLabel() or getName(). So the label config simply gets the wrong content, and the top-connection setting never receives the value it is meant to carry. The fix is to call setTopConnection with the same ConfigValue in all four places. The value is still wrapped with ConfigValue.ofText, so how it is represented stays the same.

One thing to note is that the connection branch calls the setter without the null check the element branches have. I'll leave that guard behaviour alone here, though ofText with null probably deserves a look. I also need to confirm that setTopConnection exists on every involved type, including the variable, error-term and connection classes. It probably gets added or widened elsewhere. A test should parse a small model with styled variables, an error term and a styled connection, then assert that each style lands in the top-connection config and that labels are not set to the style string.